The location-posts callback builds the list it passes to the post viewer under the meaningless name `list1`. Readers cannot tell what it holds. It should carry a name that says it is a list of post pages, with no change to how the viewer opens.

In `LocationPostsCallback`, the success path wraps the first returned post in its own inner list. It adds that to an outer list, builds a `PostCubePresenter` scoped to the location's id, and tags it with the "profile_following" view source. It then hands the outer list to `FeedUtils.openPresenter`. The outer list is called `list1`, which hides the fact that it is a list of pages of posts. I'm renaming it `feedsByPage` to match that shape. The same naming pass is happening in `FollowingListFragment` and `FollowingLocationsPage`, where parameters like `i`, `z` and `str` become `position`, `immediately` and `description`.

This is a pure rename inside one method. The list is still built the same way, holds the same single post, and goes to the same call. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond the code still compiling and the viewer opening on the first post as before.